On the old-house detail screen, the Baidu static map comes out wrong whenever the community address has spaces, Chinese characters or reserved characters like "&" or "#". The raw address goes straight into the map image request. A second problem is that agent head pictures whose URL already starts with "https:" get the site host put in front, so the image link breaks. Both the map and the agent avatar should show correctly.

When there are no coordinates, the map branch builds the staticimage URL by appending `houseDetail.getYwComDic().getAddr()` unescaped as the `center` value and again as the `markers` value. An address with "&", "=", "#", spaces or non-ASCII text can split the query string or be rejected, so the wrong location or no image comes back. I'll wrap both uses in `Uri.encode` and add the `android.net.Uri` import. It percent-encodes everything outside the unreserved set, which is right for a single query value. Encoding the whole built URL would instead escape the "&" and "=" separators. The coordinate branch uses its own values and I'm leaving it as it is. A null address probably still needs a look, because `Uri.encode(null)` returns null and the URL would then contain "null".

The agent avatar check prefixes `http://www.agency-site.example` onto any non-empty value not starting with "http:". That turns an absolute "https:" URL into garbage. I'll add a second `startsWith("https:")` exclusion and update the comment next to it. Null, empty and "http:" values behave as they do now. Tests should check that an address with "&" and spaces comes out percent-encoded in both the center and markers parameters. They should also check that "https:", "http:", null and empty avatar values pass through unchanged, and that a relative path like "/img/a.jpg" gets the prefix.